The GetUserSettings API interface uses the wrapper types http.FileUploads and reactive.ResultStream. The rest of the networking code is moving to OkHttp's MultipartBody.Part and RxJava's Observable. Bring uploadImage in line with that, so callers and Retrofit see the same types everywhere.

Right now uploadImage in GetUserSettings takes a FileUploads.ImageItem part and returns ResultStream<BaseResponse>. Meanwhile getInfo already returns rx.Observable<CommonResult>. So this one interface mixes two async types and carries a custom part type. Sibling interfaces such as GetUpLoadImage, and the view contracts, are switching to okhttp3.MultipartBody.Part. Retrofit handles @Part parameters of type MultipartBody.Part directly, so I use that rather than adapting the wrapper. Returning Observable<BaseResponse> makes uploadImage match getInfo and the subscribers the app already uses.

The rx.Observable import moves up, where the ResultStream import was, and the old one further down goes. The Javadoc on getInfo contrasts it with the upload "which uses ResultStream", so it needs rewording to Observable. Callers that build ImageItem or subscribe to ResultStream probably need updating, and that still needs a look. A compile check, plus a test asserting that the multipart request is built from a MultipartBody.Part, would pin this down.